The banner and interstitial ad setup in PinDistrictsActivity, and in the other list and detail screens, uses unclear short names. The view is built as y2.g_2 and held as i_2, the request is an e_2 made from e_2.a_2, and loading goes through a bare method a. Nobody can tell from this what the code does or which ads library it relies on. The code should use the library's readable AdView and AdRequest types so the ad code can be read and maintained.

Right now onCreate builds the banner as a y2.g_2 held in an i_2 variable. It sets the size from AppState.getAdSize and the unit id, adds the view to the RelativeLayout with id adView, then builds an e_2 from an e_2.a_2 builder and passes it to adView.a. onStart builds the same e_2 request and hands it to InterstitialAd.load with the "third_interstitial" id. InterstitialAd already comes from com.google.android.gms.ads.interstitial, which means the opaque y2 types are probably the same library's AdView, BaseAdView and AdRequest. I plan to rename them to exactly those types and keep the same construction and call order. The variable type becomes BaseAdView, the instance is created as AdView, the request is AdRequest built from AdRequest.Builder, and loading goes through loadAd. I keep the new AdRequest(builder) constructor form rather than switching to builder.build(), so the behaviour stays as it is now and only the names change.

The same pattern appears in PinDetailActivity, Activity_Contacts, SystemActivity, DeviceActivity, PostPlaceActivity, PinSearchActivity and PinStatesActivity, so all of them change the same way. The activity base class g_2 is a different matter and stays untouched. It still needs a look on its own, and whatever the y2 package provided elsewhere does too. The main check is that the project compiles against the ads library. After that, a smoke test should confirm that each screen still attaches a banner to its container and requests an ad, and that this activity still loads its interstitial in onStart.